The B2B home shows only its home tab, and the profile page it leads to cannot work. That page expects the activity_mine_info binding to expose its credential, phone and linkman rows, a back button and an info property, but the mapper returns the plain user-info binding. The home should show the home, found and mine tabs, and the profile page should open and work.

Today the mapper's LAYOUT_ACTIVITYMINEINFO case checks for the "layout/activity_mine_info_0" tag and constructs UserInfoBinding2. MineInfoActivity, which is now reachable from the mine tab, works with a binding that exposes credentialLayout, phoneLayout, linkmanLayout, backLayout and setInfo/getInfo. UserInfoBinding2 does not offer those names, so the page cannot use the binding it gets. I could edit UserInfoBinding2 itself, but other code probably relies on its current shape. Instead I subclass it as ActivityMineInfoBinding. The subclass finds the three rows by id, reuses backImage as backLayout, and maps info onto user. The mapper then returns the subclass. Callers that expect UserInfoBinding2 still work, because the subclass is one.

The tag check and its error message stay as they are. Only the import and the returned type change. The home activity gains FoundFragment and MineFragment with matching tabs, so the existing tab-count test moves from 1 to 3. A new test should tap "我的", check that the pager is on the third page, check the order badges and the signed-in header, and check that a tile opens the order list on its tab.